Contactless cards sometimes set extra flag bits in the results they send back, and the Datecs reader handling then misreads them. If the CVM Results carry the "apply succeeding CVM rule" bit, a combined enciphered offline PIN plus signature method is not recognised as needing a signature. If the Cryptogram Information Data carries the "advice required" bit, an ARQC is not recognised. Both values should be read from their meaningful bits only, so such cards get the right signature prompt and authorisation path.

DatecsTlvTags exposes cvmContainsSignature() and getCryptogramInfoData() over the tag map the reader returns. My guess is that both compare whole bytes against fixed values. That holds only while every flag bit is clear. EMV packs flags into the same bytes. In the first byte of 9F34, bit 0x40 means "go on to the next rule" and only the lower six bits name the method. In 9F27, only the top two bits give the cryptogram type, and 0x08 is the advice-required flag. So 0x45 should still read as method 0x05, enciphered offline PIN plus signature, and 0x88 should still read as ARQC. Compared whole, neither matches.

One option is to add the flagged byte values to the lookup, but that multiplies entries and still misses other flag combinations. I'd rather mask before comparing: 0x3F on the CVM method byte and 0xC0 on the CID. That follows the spec's structure, and any combination of extra bits then maps the same way. Edge cases include the other signature-bearing codes (plain PIN plus signature, signature alone). They must still match after masking, and the no-CVM and failure codes must not start matching by accident. The mapping behind CryptogramInfoData needs a look for the same reason, so that AAC and TC still resolve.

The test builds DatecsTlvTags straight from a map holding 9F34, 9F27 and C3, so it may need a constructor from a map if one is missing; what C3 does in that class is unclear to me and needs checking. The test should assert a signature for 0x45 0x00 0x02 and ARQC for 0x88.